The download/customize sheet's button currently runs the refresher and closes the sheet straight away, and the sheet's ad is never shown. Tapping the button should first load and show the ad. When the ad finishes, or when none is available, the refresher should run and the sheet should close as it does today.

Right now the click listener in onCreateView builds a BindingFactory with kind 0 and calls create(). Kind 0 runs the refresher and dismisses the sheet. Nothing on that path ever asks for an ad, so the sheet's ad slot is dead. The fix is to send the click through ConfigLoader, which loads the sheet's ad, and let it fall back to the same kind 0 step after the ad or when there is no ad. I also need to update the class javadoc to describe this flow.

I would rather do this than add ad code inside the listener. ConfigLoader already takes the fragment and accepts a Boolean, so the listener stays a one-liner, and the refresh-then-close step stays in one place. I call accept(Boolean.TRUE), but I still need to check what that flag means to ConfigLoader.

Before relying on this, I need to confirm that ConfigLoader actually ends in BindingFactory kind 0 in both cases, after the ad and when no ad loads. If it does not, the sheet could stay open. A test should pin down that after a click the refresher runs exactly once and the sheet closes, both with an ad and without one. A double tap while the ad is loading should probably not run the refresher twice.